IndexTrackSelection does not build against the media3 ExoPlayer library. It relies on unresolved types and calls a BaseTrackSelection exclusion check under a name that no longer exists. It should compile against media3 and keep its behaviour: keep the current track unless it is excluded, otherwise fall back to another usable track.

Today updateSelectedTrack reads the clock once. It returns early when selectedIndex is not excluded. Otherwise it scans from length - 1 down to 0 and picks the first index that is not excluded. The file has no imports for TrackGroup, MediaChunkIterator or BaseTrackSelection. It also calls isBlacklisted, and media3's BaseTrackSelection offers that check as isTrackExcluded. So I add the three androidx.media3 imports and rename both calls. The selection logic stays as it is. The comments still say "blacklisted"; that wording is harmless, but I may tidy it.

This belongs to a wider move onto media3 types: the extractor factory, the click listener and the track adapter are being switched over too. I still need to check that this class's constructor and its other overrides match media3's BaseTrackSelection signatures. A test should pin down the behaviour. With nothing excluded, the index stays put. With the current track excluded, the highest-index track that is not excluded is chosen. With every track excluded, selectedIndex does not change.